The upload screen misbehaves outside the happy path. When the service refuses a message (for example, a card that has already been used) or a picture file cannot be read, nothing happens and the user is left on the upload screen with no feedback. After a successful upload the worker thread never finishes. When the screen is destroyed, its background work keeps running and its sensor listener stays registered. Failures should show "上传失败" and open the send-fail screen. Upload work should end once the screen is done, so threads and listeners are not left behind.

In `UploadActivity` the upload runs on `uploadThread`. It first busy-waits until `upTokenReady` and `transcodeTokenReady` are both true, then calls `startUploading()`. On success, the response handler records the card, then calls `Looper.prepare()`, starts `SendSuccessActivity`, calls `finish()`, and then calls `Looper.loop()`. That loop blocks forever, so the thread never ends. The failure paths do very little. An `IOException` or `JSONException` from `startUploading()` is only printed. A response that is not the success case falls through the `if` with no else. In both cases nothing moves the user on. `onDestroy` interrupts the thread, but its own comment says the token wait never checks the flag. If a token request fails, the thread spins in that empty while loop for the life of the process. `onDestroy` also never unregisters the sensor listener.

I will drop the Looper calls. `startActivity` and `finish` do not need a Looper on the calling thread, and removing them lets the success path return normally. I will add one failure route, `uploadFailed()`, and call it from the response's else branch and from both catch blocks. It posts to `handler`, so the toast and navigation happen on the main thread. It checks `isFinishing()` first, so it does nothing if the activity has already left, for example after the token-failure path has opened `SendFailActivity` itself. I could put a Looper on the upload thread to toast from there, but that approach caused the original hang.

The token wait will check `isInterrupted()` on each pass and return. That way the existing `interrupt()` in `onDestroy` actually ends the thread. The blocking uploads still do not stop, and the comment should say that honestly. `onDestroy` will also unregister `this` from `sensorManager`. The `Looper` import then becomes unused.

The tests should pin down each of these. In the success test I will keep the activity, join `uploadThread` with a 5000 ms limit, and assert the thread is no longer alive. In the token-failure test I will drive the activity through an `ActivityController`. I will pause, stop and destroy it, then assert that the thread ends within the same limit and that the shadow `SensorManager` no longer lists the activity as a listener.

A new test will cover both refusal cases in one loop. The first uses an id the fake service treats as an already-used card. The second uses `ID` with a picture card whose file, `missing.jpg`, does not exist. Each should lead to `SendFailActivity` with the toast "上传失败". Finally, the test asserts the server holds no message for `ID`, so a failed file read must not leave a partial message behind.